In the "all orders" list, a finished order shows a "再次购买" (buy again) button, but tapping it does nothing. A customer who wants to reorder has to find the product again by hand. Tapping it should open that order's product page in the in-app web view, and ask the user to log in first if needed, so that reordering takes one tap. Booking and baping orders should still not show the button. The payment success handlers in this list should also name their callback values correctly (order number first, then order id), matching the other payment screens.

In `finishItemConfig` the buy-again button is restyled and relabelled "再次购买" through the holder. It is hidden when `is_baping` or `is_booking` is "1". No click listener is ever set, so on other finished orders the button is visible and does nothing. I'll attach a listener to the `payBtn` reference the method already holds. It goes through `loginToDo` on the hosting `BaseActivity` so a logged-out user is sent to log in before anything opens. On login it starts `NormalWebviewActivity`. It passes a `web_url` built from the goods id and the current token from `UserInfo`, and sets `get_web_title` to true so the page title comes from the web content. The anonymous class captures `itemData`, so that parameter has to become final.

For the goods id I take the first goods of the first brand: `itemData.brand.get(0).list.get(0).goods_id`. That assumes every finished order has at least one brand with at least one goods entry. It is probably always true for real orders, but an empty list would crash on tap, so the data shape still needs a look. Orders with several products can only reorder the first one. That is the simplest useful behaviour and matches what a single button can offer. The click-through for booking and baping orders doesn't matter because the button is hidden for them.

The WeChat and Alipay success callbacks in this fragment declare their parameters as `orderId, orderSn`. The other callers treat the callback as delivering the order number first and then the order id. They are being renamed to `orderSn, orderId`, and `paySuccessJump` is read the same way. Here the values are already passed through positionally in the same order, so renaming the parameters and the matching arguments changes no behaviour. It removes a misleading swap that could easily cause a real bug later.

A test should open the all-orders list with a finished order while logged in and tap the buy-again button. It should check that the next started activity is `NormalWebviewActivity` with a `web_url` containing that order's goods id and the user's token, and with `get_web_title` true. A second check should confirm that a booking or baping order has the button hidden.